The time picker widget does not build. Its saved state points at a parcel creator that does not exist, and the hour and minute spinners probably have no change handlers behind them. Moving either spinner should close the soft keyboard and tell the time listener. The picker should survive rotation and process restore. Its accessibility announcement should use a real event type, not a content-change flag.

Right now SavedState's CREATOR is built from a SavedStateCreator class that is never defined, so the file cannot compile. The hour and minute spinner handlers are probably wired up elsewhere in the class under names that also have nothing behind them; I still need to check where they are attached. I'll add a static creator whose createFromParcel calls the parcel constructor and whose newArray sizes the array. I'll also add two small static OnValueChangeListener classes that hold the TimePicker, call hideSoftInput and then notifyTimeChanged. They ignore oldVal and newVal on purpose, because notifyTimeChanged reads the current values back through getMunite() and getHour(). I'm using named static classes with an explicit picker reference rather than anonymous inner classes. That matches how the date picker beside it is being reworked, and it keeps each spinner's handler separate if their behaviour diverges later.

In notifyTimeChanged, sendAccessibilityEvent is passed AccessibilityEvent.CONTENT_CHANGE_TYPE_DESCRIPTION. That constant is a content-change subtype, not an event type. TYPE_VIEW_SELECTED is what this call means, and I'm making the same correction in DateDoublePicker's notifyDateSet. The listener callback order stays the same: minute first, then hour.

A test should change the hour spinner and check that onTimeSet fires once with the minute before the hour. It should do the same for the minute spinner. It should also round-trip a SavedState through a Parcel.